The media streaming callback interface takes a parameter named `handle` in `removeChannelHandleCallback`, while `setChannelHandleCallback` and the map it writes to use `channelPort`. Callers could easily pass a stream handle by mistake. The parameter should be named so it clearly asks for a channel port.

Right now `setChannelHandleCallback(int channelPort, ...)` stores callbacks in `channelPortCallbackMap` keyed by the channel port, and `onStatusChanged` looks them up with `getCallbackHandler(channelPort)`. The remove method, in both the interface and the synchronized implementation, calls its argument `handle`. The implementation even carries a comment saying the argument is really the same key as `channelPort`. That is a naming mismatch, not a logic bug. But `onStatusChanged` also takes a separate `long streamHandle`, so "handle" can lead a caller to pass the wrong value.

I'll rename the parameter to `channelPort` in the interface declaration and in the implementation, and drop the now-redundant comment. Renaming a parameter doesn't affect Java callers, so nothing else needs to change. Behaviour stays the same: it is still `channelPortCallbackMap.remove(channelPort)` under the same synchronization. No new test is strictly needed, though an existing one that sets and then removes a callback by port would confirm lookups still return nothing afterward.